The generated Kotlin DSL for DeleteVariationRequest and its sibling messages no longer compiles against the protobuf Kotlin runtime we build with. It refers to annotations that runtime probably does not provide. The DSL should build cleanly again and keep its current behaviour, so callers can go on constructing these messages.

In DeleteVariationRequestKt, the companion `_create` and the Dsl's `_build` are marked `@JvmSynthetic` and `@PublishedApi internal`. They also carry `@com.google.protobuf.Generated` and `@OnlyForUseByGeneratedProtoCode`. Sibling files add more of the same: `@Generated` on DslList extension functions, `OnlyForUseByGeneratedProtoCode` on proxy classes, and opt-ins naming `ExperimentalGeneratedApi` or `ExperimentalGeneratedMessagesApi`. The likely cause is that the runtime we compile against lacks some of these symbols, so every file that uses them fails to resolve.

My plan is to drop the two extra annotations from `_create` and `_build` and keep `@JvmSynthetic` and `@PublishedApi`. Inline callers still reach these functions, and their visibility is unchanged. The same sweep has to cover the other generated files. That means removing `@Generated` from the list extensions, removing the marker from proxy classes, and pointing the opt-ins at `OnlyForUseByGeneratedProtoCode`. Adding the missing annotations to the runtime instead is not an option, because we do not own it.

A test should compile every generated file and build a DeleteVariationRequest through the DSL, checking that `_build` returns the builder's message.